LiveStatusBar finds its host activity through an unclear helper from the Play Core app-update package. That ties a plain UI view to an unrelated library. The view should resolve its activity with the project's own utilities and still size itself from the base activity's status bar height.

Today LiveStatusBar calls d.o(context) twice: once to check whether the result is an IBaseActivity, and again to cast it and read statusBarHeight(). If the check fails, it takes a fallback path that uses PlatformComponentHolder's appUpdate. The problem is the import of com.google.android.play.core.appupdate.d. Its meaning is unclear, it belongs to an update library, and it makes a view's height depend on that library's internals. The project already has a common utils package, so I am switching both calls to ActivityUtils.getActivity(context). IBaseActivity sits in common.baseui and exposes statusBarHeight(). I am keeping the existing check-then-cast shape rather than restructuring the view.

The comment warns that both resolutions must return the same object. I need to check that getActivity is deterministic and unwraps ContextWrapper chains, because views often receive themed or wrapped contexts. The fallback branch does not change. A test should check two things. First, a wrapped context around an IBaseActivity yields that activity's height. Second, a plain context takes the fallback.